The home screen's view interface uses method names that describe a carousel, tabs, an empty state and a "home loaded" event. The implementations actually drive a rotating text marquee, a notice line, the saved balance, and the red packet dialog's error and already-claimed states. Anyone reading the presenter's result handlers is misled about what each call does on screen. The methods should be renamed to match their real behaviour, and the Javadoc should follow, without changing what the screen does.

In HomeActivity, showImages builds a RotatingTextRunnable over the marquee view and posts it to the main handler. showTabs only feeds new texts into that existing task, and only when the task exists and the list is non-empty. showBanner sets the text of noticeView. refreshHome reads the saved balance from UserInfo. showHomeEmpty and onHomeLoaded act only on redPacketDialog: the first switches it to its error state, the second dismisses it. The names come from a generic home-page template and no longer fit. The refresh notifier calling "onHomeLoaded" for a "400" result is especially confusing, because that result means the red packet was already claimed.

I'm choosing a pure rename and not restructuring anything. The behaviour is correct; only the vocabulary is wrong. The new names are startMarquee/updateMarquee, showNotice, showSavedBalance, and onRedPacketError/onRedPacketClaimed. They name the UI effect, and the pairing makes clear that updateMarquee depends on a task that startMarquee created earlier. The Javadoc on showImages mentions showTabs, so it has to say updateMarquee now. The popup parameters in the interface get names that match what they carry.

The HomeView interface, its Chinese doc comments, and the three result notifiers (invite, income, refresh) all change together. Their comments mention the old names too. Other HomeView implementations or mocks probably exist and still need a look. Since behaviour is unchanged, a test should pin down the result mapping: "400" leads to onRedPacketClaimed, anything else including null leads to onRedPacketError, and an invite failure leads to showSavedBalance.